The shared composable that shortens long text in the middle has the name EllipsizeMiddleText. The name is awkward and does not match how the rest of the UI components are named. Callers should use a clearer, consistently named component, and the screen must still look exactly the same.

Several screens use EllipsizeMiddleText from app.common. Here that means the keyword filter file-name description and the recent keyword item, and elsewhere the settings group, link and text rows, the folder list and link history. I am renaming the composable to MiddleEllipsisText. The other choice would be to keep the old name as a deprecated alias, but all the callers are internal, so it is cleaner to update every import and call site at once and leave nothing behind. The arguments stay the same: text, color, style, modifier and maxLines. Callers should keep their weight(1f) layouts and their comments about giving the text the remaining width.

One caller imports the component through a different package, com.rennedex.works.drive.app.common. It has to point at app.common.MiddleEllipsisText like the others. While I am in link history, I am also switching it to call FullScreenEmptyPage directly. There is no behaviour change to test. A successful build, with no remaining references to the old name, probably covers it. An existing screenshot or UI test of the settings rows should still pass.